Moving between the main screen, the theme selector and the theme editor is meant to replace the whole task, so that the new screen is the only one left. Today the old screens stay behind, and the task does not seem to be cleared. Pressing Back can then return to stale screens that were supposed to be gone. Every hand-off that promises "this becomes the only screen" should really leave only that screen, across the whole app.

In this selector, three hand-offs start a new screen with FLAG_ACTIVITY_CLEAR_TASK, sometimes together with FLAG_ACTIVITY_SINGLE_TOP, then call finish() and turn off the transition. They are opening the editor for a theme, going back to AvMain once the last theme is deleted, and onBackPressed. The cause is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set with it. Without that, the clear is silently ignored, and the only thing removing the old screen is the finish() call. The comment in AvMain says the task is cleared so the selector becomes the only screen, and that promise is not kept. I could drop CLEAR_TASK and lean on finish(). But that leaves any other activities lower in the task, so I'll add NEW_TASK to the existing flags and keep SINGLE_TOP wherever it is already set.

The same pattern is used elsewhere, and each spot gets the same fix. These are AvMain's move to the selector, DfThemeCreate's move to the editor, both exits from AvThemeEditor, AvIntro's timed move to AvMain, and the external launch intent in Av. The activities probably all sit in the app's default task affinity, so NEW_TASK reuses that task rather than spawning a separate one. A test should check the flags on the next started activity after saving in the editor, masking with NEW_TASK | CLEAR_TASK, so that both bits are required to be present.